The payment history list in the PprPay history screen has broken infinite scrolling. When the user scrolls to the bottom, the next page sometimes loads more than once, or loading never stops even after everything has been shown. Paging should load each next page once and stop when all filtered orders are shown.

Right now onScrolledToBottom compares recyclerView.childCount against OrderFilters.totalFilteredCount to decide whether more pages exist. childCount is only the number of views attached at that moment, which is roughly one screen's worth because RecyclerView recycles views. It almost never equals the filtered total, so the "everything is shown" check fails and loading probably keeps being requested. The number that matches the meaning of the comment is the adapter's item count, so I'll use recyclerView.adapter?.itemCount, falling back to 0 if no adapter is attached yet.

Separately, the setup code calls addOnScrollListener(getScrollListener()) each time it runs. If that setup runs again, for example when the view is recreated or filters are reapplied, listeners pile up and one scroll triggers several bottom callbacks. I'll call clearOnScrollListeners() just before adding the listener. That does remove any other scroll listener on this recycler, so I still need to check that nothing else attaches one there. A test should show that when the adapter holds totalFilteredCount items, no further load starts. It should also show that running the setup twice gives a single load per bottom scroll.